The push onboarding presenter no longer builds, because the APIs it calls have been renamed across the app: tracker events, the standard link's URL parameter, and the empty action bar config. Update it to the current names so onboarding compiles and behaves as before.

PushOnboardingPresenter still uses the old names. It tracks the selected push tags with tracker.event, joined with "|" after sorting. It builds the StandardLink to the start page with a url argument. In createAdapter it creates its action bar with ActionBarConfig.create(). Related code is being moved to the newer names at the same time. PushTagPresenter now uses ActionBarConfig.fromProviderWithTitleRes, and the fragments use ThemeManager, so the presenter has to follow. The replacements are trackEvent, the linkUrl named argument, and ActionBarConfig.empty(). I am taking these as the current equivalents. I should check that empty() gives the same bare action bar that create() gave for onboarding.

The fix is only renames, so I keep the logic as it is. That covers the sorted and joined tag label, the FLAG_PUSH_ONBOARDING_COMPLETED write, and navigation to startPageUrl. A test should check that finishing onboarding sends the "push"/"onboarding" event with sorted tags joined by "|", sets the flag, and asks for a STANDARD_SECTION link to startPageUrl.